The ad-interleaving RecyclerView adapter falls out of sync with its list when the data changes. Removing several items can drop more than one trailing ad, but at most one removal is reported. Inserting items that create new ads reports none of them. This can leave wrong rows on screen or crash RecyclerView. Every ad row that appears or disappears should be reported so the displayed list matches the adapter count.

Today the removal observer snapshots oldAdPositions and calls updateAdPositions. It then checks only the last old ad: if that ad sits past the new itemCount, it reports one removal at that position minus one. This works for the single-item case in the comment, where interval 3 and 9 to 8 items turn ads 3,7,11 into 3,7 with a count of 10. A range removal that drops two or more ads still reports just one. The position is also computed as if exactly one item had been removed. The insertion observer never reports ads at all and assumes everything "shows up automatically". That holds for the items, but the ads that the new items add are never announced.

The cases affected are the vanished rows at the end. So on removal I take the difference between the old and new ad counts and report it as a range removal starting at the new adapter itemCount. Those are exactly the rows past the new end. On insertion I snapshot the ad positions first and report each position beyond the old ad count with notifyItemInserted. The positions ascend, so each insertion stays consistent with the ones before it.

This relies on ads being appended or dropped only at the tail of adsPositions, which I believe updateAdPositions guarantees; that is worth a check. Tests should cover the 9-to-8 example, a range removal that drops two ads, and insertions that add zero, one and several ads. Each should check that the notified count matches itemCount.